In ScreenshotObserver, `notifyListener` and `isScreenshotPath` use single-letter local names (`l` and `k`). These read poorly, and `l` looks a lot like `1`. Rename them to descriptive names so the methods are easier to read, and keep their behaviour exactly as it is.

`notifyListener` copies `listener` into a local called `l`. It reports the screenshot only when that copy is non-null, `lastPath` is non-null and non-empty, and the path differs from `lastNotifiedPath`. Then it records the path and calls `onScreenshot`. `isScreenshotPath` returns false for strings shorter than two characters. Otherwise it loops over `screenshotKeywords` with a variable `k` and returns true when the lowercased data contains any keyword. The logic is fine, but `l` is easy to confuse with `1` and `k` says nothing. I'll rename them to `screenshotListener` and `keyword`. I'll keep the local copy of `listener` rather than calling the property directly, because the copy is what lets Kotlin smart-cast the nullable property before the call.

This is purely a rename of locals. Nothing outside these two methods refers to them, so no other code needs to change. The conditions, the order of checks, the locale-based lowercasing and the dedup through `lastNotifiedPath` all stay the same. Existing tests should keep passing unchanged. If coverage is thin, useful pins are:
- a path containing "screenshot" in mixed case matches;
- a one-character string is rejected;
- notifying twice with the same path calls the listener only once.